The home screen keeps one copy of the downloaded home page that other screens reuse, but the code reaches that shared copy, and the screen's binding, under several different names. The search dialog still reads the home page under its old name, so it no longer matches what the home screen and the search request callback use. The search suggestions should read the same single shared home page the rest of the app uses: categories, up to four carousel banners and latest products. Nothing the user sees should change.

In onResume, SearchDialogActivity checks MainActivity.homePageModel. If it is set, the activity builds the category suggestions, the carousel banners and the latest products from it. If it is not, the page is fetched, and SearchHomeCallback stores the result and calls onResume again. That callback now stores the response through MainActivity.Companion.setHomeData. SubCategoryV3Theme reads it through getHomeData. The home screen's receiver refers to MainActivity.homeData, and its response callback hands the page to that receiver. So the shared field is probably now called homeData in MainActivity's companion, and every homePageModel reference in this activity points at a name that no longer fits.

The fix is to read MainActivity.homeData wherever this activity used homePageModel: the null check, the categories loop, all three carousel checks, both banner loops and the latestProducts lookup. I could copy the model into a local once and read from that. But this task is only about the name, and keeping each access as it was makes it easy to check that nothing else moved.

The carousel logic keeps its current behaviour. A null carousel skips the size == 0 check, and the following size != 0 check uses a forced non-null. Up to four entries are listed as they are. A longer carousel gives only indices 0 to 3, so five entries give four banners. The title, image and link of each entry are also forced non-null. I am not touching the null-carousel crash on the second check here. It deserves its own fix and should not be mixed into a rename.

Other places need a look alongside this one. The binding is being moved to a single binding accessor, replacing mBinding, mainBinding and getMainBinding, in AccountFragment, BottomNavController and BeautyColorFragment. The cache helper BeautyColorFragment and CartTask use is now DataBaseHandler, with saveData in CartTask, and any remaining homePageModel or setHomeDataModel callers need the same treatment. A test should set MainActivity.homeData with a few categories, five carousel entries and some latest products. It should then check that onResume gives the adapter every category, exactly four banners and all the products. A second case should start with homeData null, and check that a successful SearchHomeCallback stores the page under homeData and rebuilds the list.